In PendingHomeworkFragment, the item-decoration call sits under a braceless `if` but is indented as if it ran unconditionally. Readers can easily take it for an unguarded statement. The block should be formatted so the conditional is obvious at a glance, with no change in behaviour.

The setup method creates a vertical LinearLayoutManager and assigns it to the RecyclerView found by R.id.recyclerView. It then checks whether itemDecorationCount is 0 and, only in that case, adds a RecyclerViewItemDecoration with spacing 20 and VERTICAL orientation. The `if` has no braces. The addItemDecoration call starts at the same indentation as the `if`, and its final closing parenthesis ends at that same level. That makes it look like a separate, unconditional statement. Kotlin still binds the single expression to the `if`, so the guard against stacking duplicate decorations works. Only the layout misleads.

I'm only indenting the whole call one level under the `if` and nesting its arguments and closing parentheses to match. I could add braces or pull the repeated findViewById into a local. That would be tidier, but it goes beyond a pure formatting fix, so I'm leaving it for later. There is no behavioural change and nothing new to test. Existing behaviour, a single decoration even after repeated setup calls, should still hold.